The activity and view binding classes in this app find their views through a helper class, w0.a_2, whose methods b and c say nothing about what they do. To see that c looks up a required view and casts it, or that b does the same without a cast, a reader has to open that class. I want every binding to use ButterKnife's own documented lookup calls so the files are readable and match the library they already depend on. Binding behaviour and the missing-view error text must stay the same.

Right now UserInfoActivity_ViewBinding sets each field of its target with a call to a_2.c or a_2.b. Each call passes the root view, a resource id and a description such as "field 'topBarView'". The c calls also pass the expected class, such as TopBarView, ViewGroup, LinearLayout or TextView. The b call has no class and is used only for topMenuBackground. So c is a required lookup cast to a type, and b is a required lookup that returns a plain view. Those short names hide that. The file already imports butterknife.Unbinder, and ButterKnife has Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument shapes, so switching is a direct one-to-one swap.

I could rename the helper's methods or wrap them in something local. That would still leave a second copy of behaviour the library already provides. Calling the library directly is simpler. I keep every id and every description string unchanged, because the description names the field and probably feeds the message thrown when a view is missing. For topMenuBackground, the field's type has to accept whatever findRequiredView returns, probably View, so I should check its declaration. The same field check applies to shadow in FundsFillingActivity_ViewBinding and to the dividers in FeedbacksView_ViewBinding.

This pattern repeats across all the _ViewBinding classes, so I update every one of them together. After that I need to see whether anything still uses w0.a_2. A test should bind each activity against its real layout and check that every field is filled. It should also confirm that a layout missing one of these ids still fails with the field description in the error.